Three problems on the main screen need fixing. Logging out while the server call fails still leaves the member saved on the device. Picking a profile picture opens the image chooser more than once. The small‑group schedule button should open the small‑group class list, with a link ending in nc=471. A failed logout must still sign the user out and return them to login.

In AccountFragment's logout, the error branch records the exception to Crashlytics, finishes the activity and starts LoginActivity. Unlike the normal path, it never clears the stored User. The member therefore survives a failed logout. Since LoginActivity skips ahead to MainActivity when a member is saved and isUsingToken is set, the user can probably end up back in the app. I'll call User.clear in that branch too. The test drives the logout menu with AppUserLogout presumably left unanswered, so the call fails. It then asserts the endpoint was hit once, User.get returns null, and the next started activity is LoginActivity.

For the profile picture, checkPermissionsAndUpdate uses RxPermissions.requestEach. That emits once per permission, CAMERA and then READ_EXTERNAL_STORAGE, so addProfileImage and the chooser can run twice. Switching to requestEachCombined gives one combined result. The test then asserts that no second startActivityForResult follows the ACTION_CHOOSER intent. While I'm there, the ACTION_PICK intent should use EXTERNAL_CONTENT_URI. The small‑group button's URL still needs a look in the trainer screen. The test only pins that, after going back, clicking smallgroup loads a URL ending in "&nc=471".